The metrics reporting code refers to the API session through unclear short names: a type called s_2 and a static field u0_2.j. MRGServiceImpl already uses a descriptive name for this same session. Readers cannot tell what a metrics call depends on, and the inconsistency makes the null-session failure paths hard to follow. The metrics code should use clear, consistent names, with behaviour unchanged.

Right now sendMetrics reads the session from u0_2.j into an s_2 local. If it is null, an error is reported and nothing is requested. The flush path reads the same field again and passes it through Objects.requireNonNull, so it throws a NullPointerException when the field is unset, even though the service claims to be initialized. The session type and its holder class are being given readable names elsewhere in the project: NamedSource for the session, and TransferManager2 with an apiSession field for the holder. MRGServiceImpl already reads the session under a descriptive name, and that read has to become TransferManager2.apiSession. In this file the change is only renaming: the imports, the two locals, and the comments that mention u0_2.j. No control flow changes. I am leaving the requireNonNull crash as it is, because fixing it is separate work.

MetricsSender has to change alongside. Its field and constructors take r_2 and then cast to s_2 in accept, reading fields b and a. Once these are named NamedSource with source and name, the cast becomes trivial, and the r_2 import goes away. I still need to look for any other callers of u0_2 or s_2 before deleting the old names. A test should confirm two things. First, sendMetrics with an unset apiSession reports an error and sends nothing. Second, a flush with a set session builds a POST to api/{app_id}/event/metrics/add/ using the session name.